The sticker editor's composables still point at older names for a few shared members: the accent color and enabled-state theme locals, the element's property map, the "on surface" theme color, and the sticker's name field. Those members have been renamed or replaced elsewhere in the app, so this file no longer lines up with them. It needs to use the current members so that the sticker panel builds again and looks and behaves as it did before: the accent color, the "Key color" picker, the plus badge, the remove button's enabled state and the sticker list labels.

Today this file reads five things from code it does not own. The column that opens near the top takes its accent from DialogThemeKt.LOCAL_ACCENT_COLOR. The "Key color" section reads the current fill through element.properties.get("fill"). The plus badge icon is tinted with ThemeColors.onSurface. The remove button's enabled flag comes from DialogThemeKt.LOCAL_ENABLED. Each entry in the sticker list is labelled with sticker.name. The theme, element and sticker types have moved on, so these references no longer match what those types provide.

The fix is to follow the current API one reference at a time. The accent becomes colorsPrimary, the fill map becomes element.values, the badge tint becomes ThemeColors.label, the enabled local becomes LocalEnabled, and the list label becomes sticker.displayName. I am not adding aliases or shims on the other side. Keeping both old and new names would leave two ways to reach the same value, and this file is a direct consumer that should simply follow the rename. The casts stay exactly as they are, Color2 for the accent and Boolean for the enabled flag. The types of these locals probably did not change, but I still need to check that colorsPrimary really holds a Color2 and LocalEnabled a Boolean. A mismatch there would only show up as a cast failure during composition.

Two of these swaps may be more than renames. colorsPrimary and label could be different colors from the old accent local and onSurface, not just new names for them. I need to check in the theme definitions that they resolve to the same values, or agree that the visual change is wanted. The fill lookup still returns null when no fill is stored. The existing comment says that a null current value marks no preset as selected and hands null to the custom action, and that path does not change. The composer group structure around the plus badge, with its four balanced endGroup calls, is left alone. I only change the argument to UiKit.icon.

Other call sites of the old names probably exist in other composables and need the same treatment. A project-wide search for LOCAL_ACCENT_COLOR, LOCAL_ENABLED, .onSurface, .properties and sticker.name is worth doing.

A test should render the sticker panel under a known theme. It should check that the accent and the badge tint match the expected theme colors, and that the "Key color" picker preselects the stored fill and selects nothing when the fill is absent. It should also check that the remove button follows the enabled local, and that list entries show each sticker's display name.